MainActivity still relies on the project's local wrapper types: Observable2 for the SQL Server time check, VoidResult as the return type of registerCashAction, and SpHelper from the old support package. Meanwhile the presenter and other callers now speak RxJava's Observable and Kotlin's Unit directly. The activity should use the same standard types so it keeps compiling against them and the codebase stays consistent.

Right now MainActivity holds the result of mPresenter.checkSqlServerTime() in an Observable2<String> and passes it to LifecycleBinder.bind with an ON_DESTROY scope. That ties the time-check dialog to the activity's lifetime. registerCashAction returns VoidResult, always null, to match the callback that getN8HUEquipmentSN expects. The presenter, the takeaway service and the report model are all moving to io.reactivex.Observable and kotlin.Unit, and SpHelper now lives in prefs. So the old imports here no longer line up with what the presenter returns or what the callback signature takes.

The fix is type-level only. I swap the imports to kotlin.Unit, io.reactivex.Observable and prefs.SpHelper, declare sqlServerTime as Observable<String>, and have registerCashAction return Unit while still returning null. The call chain, the ON_DESTROY binding and the callback behaviour stay the same. I won't add an adapter that wraps Observable back into Observable2, because the presenter has already dropped the wrapper. Some things still need a look: whether LifecycleBinder.bind and getN8HUEquipmentSN accept these types, and any SpHelper field access here, since prefs.SpHelper exposes preferences rather than prefs. The build compiling is the main check. A test could confirm that the time check still disposes on ON_DESTROY.